The pick screen still calls helper methods under their old names: the serial-number input launcher, the quantity dialog's range setter and its "show with detail" call, and the stock-out repository's box-rule submission. Those helpers have been renamed across the project, and other pick, seed and weighing screens are being moved onto the new names. Until this screen follows, it is out of step with the rest of the codebase and probably will not build. It should keep its current behaviour, only calling the helpers by their current names.

Right now `openSerialNumberInput` launches `InputSerialNumberActivity.start` with a long argument list whenever the total count is non-zero. The quantity dialog path calls `skuNumDialog.setNumRange` and then `showWithDetail`, with a range that depends on `isTrade`. `submitBoxRule` calls `stockOutRepository.submitBoxRuleUsage`. The shared helpers these point at have been given new names. Sibling screens already use `setLimit` on the quantity dialog and `operateLocatorBox` for box-rule submission, so this activity's calls no longer match.

I only swap the method names. The serial launcher becomes `startPickInput`, the range setter becomes `setLimit`, the show call becomes `showSkuWithCustom`, and the box-rule call becomes `operateLocatorBox`. Arguments and their order stay exactly as they are. That covers the min and max, the hint built from resource ids and `getRealBalanceNum`, the caller name, `pickTodo.getSn()` and the `true` flag. The guards stay as well: `totalNum != 0` and the positive-remaining check. I don't add wrappers or keep the old names as aliases, because the other screens are moving straight to the new names and two names for each helper would just invite drift.

I still need to check that each renamed method takes the same parameter list I'm passing. That matters most for `startPickInput`, with its many booleans, and for `showSkuWithCustom`. A mismatch in boolean order would compile and then quietly change behaviour. Beyond a clean build, a test should confirm three things: the dialog still bounds input between `minNum` and `maxNum`, the serial screen still opens only when the total is non-zero, and box-rule usage is still sent with the STOCK_OUT module type.